The scroll bar widget no longer fits the rest of the reader. It still treats its owner as the old screen type. It reads member names that the surrounding classes no longer use for visibility, drag state, the scroll step, the owner's visible area and the fast-paint hook. Other widgets such as Shape already take the container type and send their repaint requests through the canvas. The scroll bar should do the same, so that it builds and pages scroll and redraw as before. Its update() should also actually repaint the bar instead of only swapping its fill image.

Right now ScrollBar's main constructor takes a Screen as owner and sets isVisible to 1. When it turns a screen coordinate into a content coordinate, it casts owner to Screen and adds the view's scroll offsets. It claims ReaderCanvas.dragTarget when ReaderCanvas.pointerDown is set. step() reads the amount from THJava.instance.getController().getScrollStep() and measures the visible area through owner.visibleRect. applyScroll() sets Screen.dirty. update() calls setFillImage(PageLoader.graphics). paint() notifies the controller through dispatch(this, 2, null) when listenerCount is non-zero and fastPaint is on.

The classes around it have moved on. Shape now takes a Container owner, reads offsets through owner.getScrollX()/getScrollY(), and in tick() asks the canvas to repaint it with drawScaledRegionOwner(this, 1, null). ReaderCanvas reads widget.owner.getScrollX(), and PageLoader's page root is a Container. ScrollBar is the odd one out. It names the old owner type, the old visibility and drag fields, the controller's scroll step and the controller's dispatch hook, so it needs to follow the same vocabulary. Separately, update() is wrong as written. In Shape, update() draws into PageLoader.graphics. Here it only hands the graphics object to setFillImage, so nothing gets drawn. It should call paint(PageLoader.graphics).

I'll rename in place rather than keep a Screen alias or a thin adapter. An adapter would keep two names alive for the same thing, and the other widgets have already dropped the old one. So the owner parameter and casts become Container and the dirty flag becomes Container.dirty. The visibility field becomes visible and the drag test reads ReaderCanvas.dragActive. step() measures against owner.bounds and takes its amount from THJava.instance.getCanvas().getGestureDistance(). The canvas already keeps a gestureDistance field, initialised to 8, so a button step probably moves as far as a drag gesture. The fast-paint notice goes to the canvas's drawScaledRegionOwner(this, 2, null), gated on its viewMode. This matches how Shape reports itself with code 1. Apart from update(), I'm keeping the control flow as it is.

The edge cases that matter are the ones the existing guards already cover. Coordinate translation and paint() only add the view offsets when owner and its view are non-null, and that stays. In step(), the forward delta is still clamped with Math.min to what remains between the visible end and the content size, and moved only becomes true when content extends past the visible end. Drag capture still happens only when no drag target is set yet. The open question is whether Container.bounds describes the visible viewport the same way visibleRect did. If it meant the full content box, the offset and visibleEnd arithmetic would be wrong, so that still needs a look.

Other things to confirm: every place that builds a ScrollBar with the main constructor must pass a Container. viewMode != 0 has to really mean the same thing the old listenerCount check meant. ReaderCanvas already skips ScrollBar in its focus drawing, so nothing changes there. Code that reads isVisible or pointerDown on scroll bars elsewhere will need the new names too.

A test should check that paging forward moves by the gesture distance, or by less near the end, and returns false once the content end is visible. It should check that backward stepping is bounded the same way, and that a drag only claims dragTarget while a drag is active. It should also check that calling update() actually draws the track and thumb into PageLoader.graphics. With fast paint and a non-zero viewMode, the canvas should receive the region request with code 2.